The frame editing screen no longer builds against its view model. The activity observes and calls the view model under names it does not expose. The view model also imports types from packages that no longer hold them: the blend filter mode, the bitmap loading helper and the paging response type. Its mapping of saved frames into frame items uses field names the frame model no longer has. I want the view model to compile and serve the screen again without disturbing its existing callers. The exit dialog should also be able to tell whether the drawn frame was already handed off for sharing.

The frame view model keeps its state in LiveData fields such as uiStateLiveData, checkLiveData, imageLiveData, dialogLiveData, toastLiveData and drawingBitmapLiveData. Its work happens in functions like loadFrameList, prepareFrame, captureFrame, loadImageCache, checkFrameStatus and resetResult. The activity that hosts the frame editor imports this class as its own view model type. It expects members such as playUiState, frameTabState, bitmapImageLive, bitmapShare, applyFrame, saveFrame and addSticker. None of those exist here, so the screen cannot compile against it.

Several dependencies have also moved. BlendFilterMode now lives inside LayoutModel, which matches how the activity and the photo editor view model import it. The bitmap helper is now BitmapLoader.loadClampedBitmap, which takes the size before the URL and has its own LoadCallback. The paging base is parameterised on MoreItem instead of BaseResponse; MoreFrame is probably one of its subtypes. The MoreFrame constructor uses id, imageThumbnail, imageUrl, numberFrame and dataCoordinates. The saved-frames mapping therefore has to put urlThumb into imageThumbnail and urlDownload into imageUrl. That matters because prepareFrame loads frame.imageUrl at 1080, so it should now receive the download URL and not the thumbnail.

I could rename the view model's members to match the activity, but the fields are probably used by other code that I would then have to touch as well. I will add the activity's names as thin aliases that forward to what already exists. Property getters return the very same LiveData instance, so an observer attached under either name sees every update. The function aliases delegate with unchanged arguments, for example applyFrame to prepareFrame and prepareEffectPreview to loadImageCache. The photo editor view model takes the same approach for its activity. A few aliases are unclear to me: currentFrame returns getLoadMoreListener(). I keep them as the activity expects and note them for a later look.

There is new behaviour in a few places. A boolean for the exit dialog starts false and becomes true only on the main thread, just before the drawn bitmap is published. A failed capture goes to the catch block and leaves it false. refreshSelection reads all frames from the repository again inside runTask, updates the selection and hides loading, so the selection follows the database. addSticker goes through loadOrRetry and falls back to a NoInternetState result when the load cannot proceed; its source argument is not used yet. selectImage and updateImageModel only assign imageCacheId and frameConfig. showMessage sets title and message; both may be null.

The activity's own imports are adjusted in the same pass. It now aliases FontUtils, FilterParam, FilterType, the adjustable renderer and the editor listener under its older names. I still need to check that every member the activity touches has a counterpart here, and that MoreSticker, CacheImageModel and StickerSource resolve from where I import them.

Tests should pin down a few things. Each LiveData alias must be the identical instance of its backing field. The exit flag must be false before capture and true after a successful one. The saved-frame mapping must put the thumbnail and download URLs into the right fields. selectImage must change the index that the image-cache lookups use. It would also help to check that a null bitmap from the loader posts nothing, so the previous image state stays in place.